The channel dispatch code reaches into the CameraX host API objects through single-letter fields and methods such as `api.b.f(...)`, `handler.d` and `handler.a`. That makes the camera-info lookup and the orientation-receiver teardown hard to read and easy to get wrong. They should use the descriptive names the collaborating classes now expose, with no change in behaviour.

In this callback the Camera2CameraInfo branch looks up the instance with `api.b.f(identifier)`. The DeviceOrientationManager branch takes `.b` from DeviceOrientationManagerHostApiImpl, then reads and clears the handler's `d` field and unregisters through `handler.a`. The same members are being renamed across the plugin's other dispatchers, for example `instanceManager.getInstance`, `addDartCreatedInstance` and `deviceOrientationManager`. So this file has to switch to `instanceManager.getInstance`, `deviceOrientationManager`, `broadcastReceiver` and `activity`, or it probably won't compile against the renamed classes. I'm only renaming, not restructuring. The null-identifier path still passes null through to the lookup, and requireNonNull still turns a miss into an error reply.

The unregister logic has to stay exactly as it is. It skips unregistering when the manager or its receiver is null, and it nulls `broadcastReceiver` after unregistering so a second call does nothing and never throws. A test should check three things: an unknown identifier gives an error reply, a known one returns its cameraId, and calling stop twice unregisters only once and replies null both times.